The singleton holders for composable lambdas declare their cached instances and getters as SuspendBlock. What they actually hold and hand out are non-suspending two-argument composable functions. The declared types should match, so callers and the type checker see what these values really are.

Right now BrataTecFailureComposables keeps closeIcon and noBonusButton as static SuspendBlock fields. Each is built once from ComposableLambdaKt.composableLambdaInstance with a fixed key and the INSTANCE of CloseIconLambda or NoBonusButtonLambda. The getters return them as SuspendBlock as well. A composable lambda instance is a plain Function2 taking a composer and an int, and nothing about it is suspending. The declared type misstates what callers receive and probably forces casts or mismatches wherever these are passed as slot content.

The fix is to retype the fields and getters as Function2 and leave the keys and lambda instances alone. The keys must stay equal to the trace keys inside the lambdas. The same retyping applies to the sibling holders, such as AlertListBottomSheetComposables, ButtonSingletons and FeedRecommendationComposables. Callers of these getters still need a look, to drop any SuspendBlock expectations. A test should check that each getter returns the same cached instance and that invoking it as a Function2 composes without error.